Every operation in ServiceSoapImpl1 ends the same roundabout way. It declares a local `_return` of the operation's response type, sets it to null, and then returns it. This repeats in every method and makes each stub longer than it needs to be. It also hides the one thing a reader needs to know, which is that the operation returns nothing yet. I want each operation to say plainly that it returns null. The logging, the printed arguments and the comments about each parameter should stay exactly as they are, so no caller sees any difference.

Each operation in ServiceSoapImpl1 does the same three things today. It logs "Executing operation" plus the operation's name through LOG.info, for example for isAlive, deleteCustomerProfile and getBatchStatistics. It prints each argument with System.out.println, and for cardCode in the validate-payment-profile operation it prints only null or "****". Then it declares a local named `_return`, typed to that operation's response type such as DeleteCustomerProfileResponseType or ARBCancelSubscriptionResponseType, sets it to null, and returns it. The local is never read or changed between those two statements, so its only job is to carry a null to the return.

The problem is noise, not wrong behaviour. Two lines in every method say what one plain `return null;` says. The typed declaration also repeats the return type that the method signature already states, so a reader has to check the two against each other for nothing. The underscore-prefixed name is an unclear convention that nothing else in the class seems to need. Across roughly two dozen operations this adds up, and it hides the comments that carry the real content, the notes about how each argument is shaped and printed.

I will return null directly in each operation. I looked at other ways to do it. One is to keep the variable but give it a better name. That keeps the same pointless step. Another is to make the stubs throw an unsupported-operation exception, or build empty response objects, so callers get something more useful than null. Both change what callers see, and the task is to make the code clearer while leaving behaviour exactly as it is. A caller that gets null now should still get null afterwards. Returning the null literal keeps that, and the compiler still checks it against each method's declared return type.

There are no behavioural edge cases, but I need to be careful in a few places. In every method, the println and LOG.info calls, their order, and the comments above them must stay as they are. Two operations return the same type. isAlive and authenticateTest both return ANetApiResponseType, and the comment in authenticateTest refers to that, so the comment is still true after the edit. The null-versus-"****" handling of cardCode sits above the return and must not be touched.

Nothing else in the class should need to change. The response types named in the removed locals still appear in the method signatures, so their imports are probably still used. I will check the import list anyway for any warning that a type is now unused. I will also check whether anything in the project, tests included, depends on a `_return` name in these methods. That seems unlikely, because they are method-local.

A test should pin down that the behaviour is the same. Each operation, called with sample arguments or with nulls, still returns null. It still logs its "Executing operation" message. It still prints its arguments in the same order, with cardCode still masked as "****" when present and printed as null when absent. A parameterised test over the ServiceSoap interface methods would cover all the operations without one test per method.